The settings persistence test fakes a relaunch by starting a second MainActivity while the first one is still alive, so both windows coexist. The test should really close the first activity before reopening the app, so that reloading settings is checked the way users experience it.

Right now AppDriver only keeps the MainActivity that Robolectric's buildActivity chain returns. The controller from that chain is dropped after get(), so nothing can drive the activity through pause, stop and destroy later. When SettingsScreenTest calls AppDriver.start() a second time, the first activity stays resumed with its window still attached. The "restart" check then runs against two live activities instead of a fresh launch, so it proves less than it seems to.

I'll have AppDriver keep the ActivityController and take the activity from it in the constructor. Then I'll add an instance method that pauses, stops and destroys through that controller, idles so queued work settles, and then calls start() again. Keeping start() static and reusing it avoids a second setup path. In the test I'll switch to app.restart() and assert that again.windows() has size 1, so a leaked window from the old activity makes the test fail.